In the cart adapter's unavailable-item check, the local variables `pi` and `j` hide what they hold: the cart amount, read as text from `getPrice()` and then parsed. Please give them descriptive names so the quantity-warning logic reads clearly. Behavior must stay exactly the same.

Inside the `!item.isAvailable()` branch, the code reads `item.getPrice()` into `pi` and parses it into `j`, an Integer, or null when the text is null. It then compares that with `item.getQuantity()` using `Objects.equals` and shows the `variant_quantity_warning` toast and returns if they match. The comment above already says "price" holds the cart amount and "quantity" holds stock, but the short names make the reader work that out again. I name them `cartAmountText` and `cartAmount` to match the comment's wording. I leave `getPrice()` and `getQuantity()` alone, since changing those accessors would reach into other code that I would still need to check.

This is purely a rename of locals. The null check, the `Integer.parseInt` call, the `Objects.equals` comparison, the toast and the early return all stay as they are. The comment notes that a null price skips the check but fails in a later parse; I don't change that here. No test changes are needed. Any test that covers the warning when the amount equals stock should still pass unchanged.